The ObnoLix market list screen never gets its dependencies. Its base fragment fields, its obnoLixAnalytics and its advertiseSliderViewHandler stay unset when it opens. The screen should be wired through the app's navigator/injection graph like the other ObnoLix screens, so that it works without crashing on uninitialized fields.

ObnoLixFragment extends BaseFragment and uses injected collaborators: GoldCurrencyAnalytics and the AdvertiseSliderViewHandler from advertise2. Nothing in the fragment asks the graph to fill them, and ObnoLixNavigator has no entry point that takes this fragment. So the fields are probably still unset by the time onCreateView runs. Sibling screens such as ObnoLixMarketFragment each get a dedicated open* method on ObnoLixNavigator that AppComponent implements, and I follow that pattern rather than inventing a separate injector.

I add a navigator method for ObnoLixFragment. AppComponent implements it by calling injectBase, creating GoldCurrencyAnalytics from the analytics tracker provider, and setting advertiseSliderViewHandler. The fragment calls it in onAttach, after super.onAttach, so injection happens before the view is created. The lookup casts activity?.application to ProviderFactory with safe calls, so a host that does not implement it gets no injection instead of a crash.

A test should attach the fragment and check that both fields are set before onCreateView runs.